The check-in data access layer no longer matches the check-in table it reads from. Its queries still refer to columns such as timeStamp, a string uploadStatus, major/minor and _id, none of which the check-in entity defines. Room cannot validate the DAO, and the results would be wrong even if it ran. The pending-by-register query ignores its registerId, and the beacon-id query ignores its courseId. I want every check-in query to use the entity's real columns and honour all of its parameters, so the database builds and the upload sync and course screens get correct data.

Right now CheckInDao is written against a check-in row that no longer exists. It orders by timeStamp, filters on an uploadStatus string with 'PENDING' and 'UPLOADING' values, selects major,minor for beacon ids, and deletes by _id. CheckInEntity is now a Room entity on TableName.CHECKIN with checkInId as its primary key. The DAO's new filters suggest it also carries a detection time, beaconId, and upload state as two flags, uploaded and uploading, rather than one status string. Room checks queries against the schema at compile time, so every stale column reference breaks the build. This is part of a wider pass that puts entities on named tables and fixes their DAOs; the sequence and predictive-elevation tables are getting the same treatment.

I am mapping each old status to the flags instead of adding a status column back, because the entity is the source of truth. "Pending" becomes uploaded = 0 AND uploading = 0, and "uploading" becomes uploaded = 0 AND uploading = 1. resetAllUploading clears uploading only on rows that are not yet uploaded, which keeps its meaning of returning stuck uploads to the pending pool, and it still returns the changed row count. I also order the pending and uploading queries by detectedTimestamp so uploads go oldest first, and the course list sorts by detectedTimestamp DESC to stay newest first.

While rewriting, I am fixing parameters that were silently ignored. getPendingUploadRegisterAsync now filters by registerId. I leave its uploading condition out, so an in-flight check-in still counts as not uploaded for that register. getCourseCheckInBeaconId now filters on both courseId and registerId. It returns DISTINCT beaconId, which matches its List<String> return type better than two columns did. deleteCheckIn keys on checkInId, the new primary key.

hasCheckIns is the subtle one. It used to ignore PENDING rows, and I am dropping that filter, so any check-in for the register counts, uploaded or not. Callers that relied on "has an uploaded-or-uploading check-in" would see different behaviour, so I still need to look at where it is used and confirm that a local, unsent check-in should count. The doc comment needs updating to match.

A Room in-memory test should insert check-ins with every combination of the uploaded and uploading flags across two registers and two courses. It should check that the sync pending query returns only rows with both flags clear, in ascending detection order, and that the register query returns that register's un-uploaded rows, including uploading ones. It should check that resetAllUploading changes only uploading, un-uploaded rows and reports that count, and that beacon ids come back distinct and scoped to the course and register. Finally, it should check that deleteCheckIn removes exactly the row with that id and that the course LiveData lists newest first.